The notification-settings content provider accepts configuration deliveries through call() from any app that can reach its authority. It should serve only callers that hold the oplus.permission.OPLUS_COMPONENT_SAFE permission, which is the permission the app store holds. A caller without that permission should get null back, and none of its settings should be written. Today any caller can push banner and other notification settings for any package, so the existing guards on package name and uid are not enough.

Today call() passes every method and its extras straight to callUnchecked(). There, the existing guards reject a missing package name or a uid that does not match by returning a receipt with error codes. The "none" package name and the -104 banner_setting are examples of this. Nothing checks who is calling. The fix belongs at the entry point, so that no method runs and nothing is stored for a caller without the permission. I'll add a COMPONENT_SAFE_PERMISSION constant to the companion object and gate call() with context?.checkCallingOrSelfPermission. If context is null, the comparison with PERMISSION_GRANTED fails, so call() also refuses, which is the conservative choice. I return null rather than an error receipt, which matches what the test will assert, and it tells the caller nothing about the stored settings.

Checking calling-or-self matters for the tests. Under Robolectric, the provider runs in the same process, so the permission the test application holds is what decides the outcome. That means every test that drives the provider now has to grant oplus.permission.OPLUS_COMPONENT_SAFE first. In AppNotificationSettingsProviderTest I'll grant it in setUp() through shadowOf(...).grantPermissions. UserModificationReportTest calls the provider too, so it needs the same grant. Other suites that go through call() probably need it as well, and I still need to check them.

The refusal test should deny the permission and then call deliverConfigurationForced for NEWS. It should assert three things: the result is null, no row is stored for NEWS, and backend.canShowAppBanner still returns true. I'll then grant the permission again before the existing missing-package and wrong-uid checks, so those keep their current meaning. I'll rename the test to cover all three refusals.